Some names in the layer and feature-source code do not match what they refer to. A private helper in ContourFeatureSourceBuilder is named as if it returns a builder, but it returns a feature source. Visitor parameters are called `source` when they hold layers. The names should say what each thing actually is, so the code is not misread.

In ContourFeatureSourceBuilder, the private static helper getContourFeatureSourceBuilder takes a FeatureSource and returns a new DefaultFeatureSource named "border". It builds no builder, yet the name suggests one, and beside the real static factory method that returns a ContourFeatureSourceBuilder this reads badly. I am renaming it getContourFeatureSource. Since it is private, the only caller to update is featureSource(...), which assigns the result to this.featureSource. The comment there about reduction happening before build() stays as it is.

The same naming cleanup applies to the layer visitors. In ZonableLayerBooleanSupplier and FusionableLayerBooleanSupplier, both visit overloads call their parameter `source` even though they receive a FeatureLayer or a Layer. Renaming these parameters to featureLayer and layer keeps the code consistent. None of this changes behaviour, so no new test is needed. The existing tests for the builder and both suppliers should still pass unchanged. Other visitors with the same naming pattern probably deserve the same look.